The battery module's task flow is missing coverage for two things users rely on. First, a task's detail page is a web view that carries the app's bridge, and a link on it to another site should open in the phone's browser rather than load inside that bridged view. Second, the hall lists tasks being promoted ten at a time, and a guest who scrolls to the end and uses the load-more row should see the tasks past the first ten. Both should be pinned by the battery job tests so neither can quietly regress.

The existing battery flow test logs in, opens "我发布的", takes a picture, taps root_ll to open the task's page, then ends the task and checks that its status becomes "3". Nothing in it looks at the web view on that page. The same check is going into the mall, information and alliance card tests: a page that holds the app's bridge must not follow a link to another site in place. The battery task page is one of those pages, so it gets the same check.

Right after tapping root_ll, I take the WebView with id takeaway_webView. The id probably comes from a shared layout. I ask its client through shadowOf whether it overrides a load of an outside address, and I expect true. Then the next activity started from host.top() should carry that address as its data. If the page never gets a client, getWebViewClient returns null and the test fails with a null pointer. That failure is fine, because it is exactly the missing behaviour. I keep the check short here, since the fuller version, which also checks the action, that the page's own URL stays loaded, and that same-site links stay inside, lives in the alliance card test.

The second need is paging in the hall. The doc comment describes thirteen tasks being promoted, with ten on the first page. I make the hall hold thirteen by deep-copying the first stored battery_task eleven times, for i from 3 to 13. Each copy loses its id so the store assigns a new one, and gets the name "推广任务" plus i. So "推广任务13" can only appear after a second page loads. The guest then taps 首页 and 电池, clicks the load-more row, and scrolls to the end again so the new items are laid out. After that it takes a picture and asserts the text shows.

Finding the list is the awkward part. The hall has more than one AutoRefreshLayout: one for tasks being promoted and one for finished tasks, and the finished list holds one item. Rather than rely on a view id that may repeat across pages, I walk the decor view of the top activity breadth-first. I take the first AutoRefreshLayout whose recycler adapter holds more than five items. Then I scroll to its last position, run until rest, and return getLoadMoreView, so one helper both brings the row into being and hands it back. If no such list turns up, I throw an AssertionError that includes the screen's texts, so a failure says what was on screen. The threshold of five works both before loading more, when there are ten, and after, when there are more.

The test should pin that the second page's worth of tasks, the last of the thirteen, is visible after one load-more, and that nothing crashes. The first test should pin that an outside link is intercepted and handed to another activity with that exact address.